The card models no longer compile once their child component models (images, badges, progress bars, subheadings, buttons, button rows, TTS) switch to generated parcelable implementations, because the hand-written parcel readers reach for those children's creators directly. The wire format and field order must stay as they are, so existing parcelled state still restores correctly. Separately, the text-to-speech model should be readable through the shared base card type, so code that handles cards generically can get TTS data without casting to each concrete card.

PromoHeroCardModel has a hand-written Parcelable. Its CREATOR rebuilds the model positionally: for each nullable child it reads a presence int, and if that int is nonzero it calls the child's own creator. It reaches that creator as a companion member, as in ImageModel.CREATOR, ProgressBarModel.CREATOR, BadgeModel.CREATOR, SubheadingsModel.CREATOR, ButtonModel.CREATOR, ButtonsRow.CREATOR and TTSModel.CREATOR. The two button lists and the button-row list read a size and then fill an ArrayList of exactly that capacity. TextModel comes through readSerializable, and ClickAction and CardType come through readParcelable with this class's class loader.

The trouble is that the child models are moving to generated parcelables. I believe the generated CREATOR is a static field on the Java side and is not a companion member Kotlin code can name, so every `X.CREATOR` reference stops compiling. kotlinx.parcelize provides parcelableCreator<T>(), which returns the Parcelable.Creator for any Parcelable class whether that class is generated or hand-written. Using it here works now and keeps working whichever way each child is implemented. I could instead switch these reads to readParcelable with a class loader, as the ClickAction field does. That would change the format, though, because readParcelable expects a class name written before the payload, and writeToParcel writes the children directly after their presence flags. The reads have to keep matching the writes, so I am keeping createFromParcel and only changing how each creator is obtained.

The comment above createFromParcel warns that any reordering moves every later field. So the change is to the creator lookup only. The presence checks, the size-then-elements reads for the lists, the serializable TextModel reads, and the final TTS read all stay in the same order. As I understand it, parcelableCreator resolves the CREATOR field by reflection each time it is called. Inside repeat(size) that means one lookup per button, which is a small cost. I can hoist it into a local if it ever shows up in profiling, but inline calls match the other card models.

The second part is ttsModel. Right now it is a plain val on this card, and MobileCardModel and InfoDetailsCardModel each declare their own. I am making it override val here so the base BaseMobileCardModel can declare it and generic code can read it. The base class probably needs an open or abstract ttsModel with a null default, and I still need to look at every other subclass to be sure each one either overrides it or inherits a sensible null. The constructor position stays last, so the positional call in createFromParcel still lines up. The same pattern means InfoDetailsCardModel's progressBarModel becomes an override var and its hand-written setter and getter go away. Callers of setProgressBarModel and getProgressBarModel need checking once that is done.

Also to check: the import of kotlinx.parcelize.parcelableCreator needs the parcelize plugin or runtime on this module's classpath. The same CREATOR swap has to happen in every card that still reads child models by hand, including ImageCardModel, MobileCardModel and InfoDetailsCardModel, and any others that reference `.CREATOR` on a migrated child.

For tests, I want a parcel round trip of PromoHeroCardModel with every field filled in, including non-empty button and button-row lists, two distinct badges and a TTSModel, and I assert that the result equals the original. A second round trip with everything null checks that the presence flags still line up. A third case uses empty lists, to separate a null list from an empty one. Finally, reading ttsModel through a BaseMobileCardModel reference should return the value passed to the constructor.